The HLA 1.3 compatibility layer has no tests for several DDM and logical-time behaviours. These are easy to break without noticing. Asking a region for the bounds of a dimension its routing space lacks should raise the declared 1.3 exception, not an unchecked one. Dropping a region subscription should leave the plain default-region subscription in place. A final time plus any interval should stay final. The distance between far-apart integer times must not come out negative. Adding a tiny negative interval to a large float time must never move it forward. I want regression tests that pin all of this down.

Today this test class exercises 1.3 federates against the embedded CRC, including mixing a legacy federate with an evolved one. It never touches routing spaces or regions, and it never checks the time classes' arithmetic directly. So nothing stops a change to region handling or to LogicalTimeDouble64, HLAinteger64Time13 or HLAfloat64Time13 from quietly regressing. Only the test file changes here. The fixes themselves should already be in the implementation, but I should still confirm each assertion against the current code rather than assume it.

For DDM I need a FED file with a routing space. The existing tests probably use a shipped FED, so I write a small one into the @TempDir. It has one space, Geo, with dimension X, and a Car class whose Speed and Fuel attributes are both bound to Geo. The first check is cheap. After receiver.createRegion(geo, 1), asking getRangeLowerBound or getRangeUpperBound for dimension 999 must throw hla.rti.ArrayIndexOutOfBounds. An IndexOutOfBoundsException leaking from an internal array or list would break 1.3 callers who only catch the declared exceptions.

The subscription case is the subtle one. The receiver subscribes Car with both attributes in the default region, then again with the same attributes in the region, then unsubscribes the region. The risk is that unsubscribeObjectClassWithRegion wipes the whole class subscription, default record included. That failure is hard to observe directly, so I make it observable. I re-subscribe the default region with Speed only; 1.3 semantics treat that as replacing the set. Then the sender publishes, registers Car1 and updates both attributes. If the default record survived, the receiver reflects exactly one attribute, Speed. If the record were gone, the later subscribe would just create a fresh record, and I need to think about whether that alone would still let Fuel through. A plain-record-reset bug would probably yield the same single attribute. So the test mostly guards against the region unsubscribe leaving stale state that keeps Fuel alive. That is still worth pinning.

The time checks need no federation. A LogicalTimeDouble64 marked final and increased by a LogicalTimeIntervalDouble64 must still report isFinal. Naive addition on a sentinel value could overflow or drop the flag, and a final time plus lookahead is a very common expression in federate code. The same holds for HLAinteger64Time13 increased by HLAinteger64Interval13(5). Distance from Long.MAX_VALUE to -1 overflows a signed subtraction, so the interval it returns must have a positive value. Presumably it saturates, but I only assert it is greater than zero. For floats, 1e16 plus -1e-3 cannot be represented, and rounding could land on the next double up. The result must compare less than 1e16, so rounding has to go toward the interval's sign.

Edge cases to respect: waiting for discovery and reflection uses the existing waitFor with receiver.tick(), because 1.3 callbacks are tick-driven. I assert on reflected.size() and getAttributeHandle(0) only after reflected is non-null. Cleanup resigns both federates with code 3 and destroys "Ddm13", the same way the existing test tears down.

The imports grow accordingly. I add assertThrows, ArrayIndexOutOfBounds, Region, Files, and the double64 and integer64 time and interval types. The isFinal and isLessThan assertions get String.valueOf as their message, so a failure shows the offending value.